The statement in ComponentPageMapper that deletes old redirects when a component page module is re-imported with replaceExisting is packed into one very long line. It joins four OR'd subqueries, covering redirects reached from components, headers, footers and component data, and then passes the module id four times. That makes it hard to read, review or diff, and hard to check that the number of placeholders matches the number of arguments. I want it laid out so each redirect source can be read on its own, with exactly the same SQL and behaviour as today.

When replaceExisting is set, the mapper deletes everything tied to the module's containers so that a re-import leaves only what the new JSON lists. It builds a shared fragment, oldComponents, which selects from COMPONENT where ID_CONTAINER is in the module's containers, with one "?" for MODULE_ID. The redirect delete ORs four subqueries: redirects referenced directly by those components, by their COMPONENT_HEADER rows, by their COMPONENT_FOOTER rows, and by their COMPONENT_DATA rows. Each subquery embeds oldComponents once, so there are four placeholders, and componentPageModule.getId() is passed four times to match. All of this sits on one line that scrolls far off screen.

The problem is readability only. There is no functional fault. Getting the placeholder count wrong would break binding, and on one line that count is hard to check by eye. I'll split the condition string so each OR branch is its own concatenated piece. A branch then lines up one-to-one with its "?", and the argument list goes on its own line. I considered building the branches from a helper or a loop, but that would restructure logic the rest of the block doesn't use. The other deletes below (agenda design, component data, header, and so on) are single-branch and short enough to leave alone.

The edge case is whitespace. The original string has " OR " between branches, and each new piece after the first must start with a space so the concatenation produces the same SQL. The parentheses must stay balanced per branch, including the closing ")" that ends each nested IN. The final .buildDelete().executeDeleteWithoutDetachingEntities() chain stays as it is.

Nothing else needs to change. A test, or a quick check by hand, should confirm that the concatenated condition string is character-for-character equal to the old one. A re-import with replaceExisting should still remove redirects tied to old components, headers, footers and component data, and keep redirects that belong to other modules.